The filter coroutines in the recipe search code are hard to read and maintain. They refer to the view model's observable state through unclear type names such as f0_2 and call one-letter methods like i() and d(), and their Function2 interface is a raw type. I want them written against the real lifecycle and Compose state types, using the standard accessor names, with the same behaviour as before.

Right now SetFilterFlagCoroutine holds isFilterVisible as an f0_2 and calls i() to push the new boolean. It reads filterItems and checkedStates through d() before handing them to setAllChecked. From how they are used, f0_2 is probably MutableLiveData, i() its setValue, and d() its getValue. The siblings point the same way: they use e0_2 for read-only fields, which matches LiveData, and g1_2 for the per-item checked state, which matches Compose's MutableState. Nobody can tell what this code does without already knowing those mappings, and the raw Function2 also hides the intended signature.

So I am renaming to the real types and not adding a wrapper layer or aliases. That keeps every call site reading like ordinary LiveData code and leaves the runtime calls identical. I am typing Function2 as <Object, Object, Object>, which matches how invoke is used and adds no checks. The behaviour has to stay the same: enabling sets the filter visible and checks every item, and disabling hides it and clears every item. setAllChecked still receives possibly-null values. ApplyFiltersCoroutine, RefreshSearchCoroutine, ClearFilterMapCoroutine and SetItemCheckedCoroutine need the same treatment. The declared field types in RecipeFilterViewModel probably need a look too. A test should confirm that the visibility value and all checked states follow the enabled flag.